After a student opens a Q&A thread that has a new answer, the new-reply dot on that thread's row in the 答疑 list should be gone once the list is refreshed. The existing test only checks that the detail screen shows the thread and plays the answer. It never checks the list side, so a thread that stays flagged as unread would go unnoticed.

Today qaDetailShowsTheThreadAndMarksTheAnswerRead opens "Quadratic equation" from the Q&A list for student1. It checks the detail title and that tapping the answer starts p403player_n with "/qaDir/a1.briretix". Despite the test's name, nothing confirms that reading is reflected back in the list. I want the test to pin both ends. First, before tapping, the row's iv_qa_news view is VISIBLE. Then, after returning, a pull-to-refresh of qaList makes it stop being VISIBLE. I'll write a small helper, newReplyDot, that finds the row with Screens.row and checks that view's visibility, so the before and after checks read the same way.

The refresh is asynchronous, so a single assertion right after pullDown would be racy. I'll use Screens.idleUntil with a condition instead. The lambda reads main, so main becomes final. The before-check matters too: without it, a dot that never showed would let the test pass vacuously. Whether the read state comes from a server call or local storage needs a look in the fixture, so the pulled list probably depends on that.